The function screen has no test coverage of its item clicks. Tapping a tile in its grids should open the matching screen: the hourly rainfall and area rainfall screens, a generic page for waterlogging monitoring that carries the item's name, and the dike screen from the engineering grid. A regression test should catch broken routing before it reaches users.

NewFunctionActivity builds several grids from DataUtil.getFunctionList, which is keyed by category names such as "汛情监测", and an item-click listener probably maps each label to an activity. Nothing checks that routing today, so a reordered list or a renamed label could silently send users to the wrong screen. I want a Robolectric test that drives the real grids and then reads the started intent through shadowOf(activity).getNextStartedActivity().

I look up positions with items.indexOf on the labels instead of hard-coding them, so the test survives reordering. For "积水监测" the target is probably a shared page screen, so I assert on the "name" extra and not on the class. For gridView3 I use position 2 directly and pass id 2. It still needs a look whether the listener there reads the id or the position, and whether that index really maps to DikeActivity. getNextStartedActivity consumes each intent, so successive assertions stay independent. Passing a null view to performItemClick assumes the listener ignores the view argument, so I need to confirm that too.